The layout-direction handling in DrawablePainter uses bare 0 and 1 for the drawable's direction and throws an opaque helper exception for an unexpected layout direction. Replace these with the platform's named layout-direction values and the standard Kotlin "no when branch matched" exception, so the mapping is readable and the failure is recognisable, with no change in behaviour.

The method in DrawablePainter takes the Compose layoutDirection, reads its ordinal, and maps 0 to 0 and 1 to 1 before calling drawable.setLayoutDirection. Any other ordinal throws p8_2(1), a type whose meaning is unclear from the call site. The comment explains that 0 and 1 are the left-to-right and right-to-left values, but the code itself doesn't say so. The same cleanup is going into the media contracts, where raw intent action strings and -1 for RESULT_OK are becoming named framework constants. I want this file to follow suit.

View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL are 0 and 1, so setLayoutDirection gets the same values. For the fallback, NoWhenBranchMatchedException is what an exhaustive Kotlin when would throw, which makes the intent obvious. The thrown type does change, so I'll probably check whether anything catches p8_2 before dropping its import. I'll update the comment and add the View and kotlin imports. A test should confirm that Ltr and Rtl pass 0 and 1 to the drawable and that the return value of setLayoutDirection is passed through.